Resuming a favorited series from its detail screen plays the wrong episode whenever the saved episode is not in the first season. The saved episode's position counts within its season, but playback treats it as an index into the whole episode list. Resume should start the right episode of the right season, with that episode's subtitles.

In the favorite branch of PlayClickListener, the stream is looked up as seriesDetail.episodes.get(fragment.focusPosition). focusPosition is the episode's place within the shown season, not within the flat episodes list. So for any season after the first, this picks an episode from an earlier season. The player also needs to know the season and episode. Its subtitle lookup now filters episodes by seasonPosition + 1 and indexes with episodePosition, so the resume bundle must carry seasonPosition and episodePosition, taken from fragment.currentSeason and focusPosition.

I'll look up the episode through a shared helper on the detail fragment, episodeAt(season, position). It filters by season + 1 and indexes the result, so this click path and the player agree on what position means. EpisodeClickListener already moves to adapter.data for the same reason. One edge case remains: if the saved position is larger than the season's episode count, the lookup still throws, as the old one could. A test should play season 2, episode 2 and check both the stream URI and the subtitle URI.